The train editor interface uses setter names that do not match the fields they write. impostaOrdine sets the category id, impostaPeso sets the collection id, impostaFamiglia sets bufferPrima, and there are more like these. Callers such as the RailML reader are hard to read and easy to get wrong. The setters should be named after the data they actually set, with no change in behaviour.

When the RailML reader imports a train, it builds it with creaTrenoConPercorso and then calls impostaOrdine with idCategoria and impostaPeso with datiCollezione.idCollezione. The names say "order" and "weight", but TrainEditorImpl stores the category and the collection. The same mismatch runs through EditorTreni. impostaVelocita and impostaRitardo set daPassaggioFamiglia and aPassaggioFamiglia. impostaValoreFinale sets a platform track. impostaNumeroCambio sets idGestore. I rename each of them after its field: impostaIdCategoria, impostaIdCollezione, impostaBufferPrima, impostaIdGestore, impostaDaPassaggioFamiglia, impostaAPassaggioFamiglia and impostaBinarioPiazzamento. I don't add aliases, because the interface already has many default wrappers such as setCategoria and setClassifica, and another layer would make the confusion worse.

Every implementer and caller has to follow. That means TrainEditorImpl, including the copy-train path, TrainWriter, the default methods, and this reader. Other implementations or callers probably exist and need a look. The bodies stay as they are, so the rule that family references are silently ignored does not change. The collection-existence check in impostaIdCollezione also stays the same. A test should import a RailML train and check that its category and collection ids are set.